The factory interface that opens the review editor for free-trial ("ggom") reviews is called FilterIntentFactory2. The name says nothing about its purpose and suggests it is about filters. It should carry a name that says it builds the review-write intent, so injection sites read clearly.

At present, OtherUserReviewInjections.injectFifthDependency takes a FilterIntentFactory2 and assigns it to activity.filterIntentFactory2. The same type is injected into ReviewDetailActivity, ProductReviewActivity, MyReviewActivity, ScrapReviewFragment, ReviewListFragment and DeepLinkRouter. GgomReviewInjections builds it as a lambda that wraps ReviewWriteActivity.IntentFactory.createWithContent. Nothing about it concerns filtering. The "2" suffix also suggests it is a variant of FilterIntentFactory, which sits next to it in the same import lists, and that invites confusion.

I will rename the interface type to GgomReviewWriteIntentFactory and update every import and parameter type. That covers this injector, ReviewDetailInjections, the member injectors, the Kotlin @Inject fields and the provider in GgomReviewInjections. I will keep the field names, such as filterIntentFactory2, and the injector method names unchanged so that no assignments or call sites break. Renaming those can come later. The lambda signature stays as it is. The interface declaration itself and its Hilt bindings probably live in other files and must be renamed too. A full build is the real check, because a missed reference simply fails to compile.